The change-shipping-address view model no longer builds against the current shared code. It still uses an old import path for the time-zone helper and an address-list item type whose variants and field names have since changed. Its calls for the customer-service phone number and email no longer match the brand-config use case, and its error-with-retry call has nothing it can reach. The screen should compile again and behave as before: a header row, one row per saved address with the right one preselected, an "add address" row, the customer-service contact details, and API errors shown with a retry.

Today the view model builds its address list from a sealed type it imports as AddressListItem, using the variants Header, Address (with id, fullName, street, cityStateZip and isSelected) and AddAddress. It implements ErrorTriggerSource by delegating to an ErrorTriggerViewModel created inline in the supertype list. It reads the customer-service phone through getBrandMarket(toModel(brand)) and the email through a brandConfig property. It imports toTimeZone from a bare util package. None of these match the code the app now compiles against, so the work is mostly re-pointing references without touching the screen's logic.

The list type is now AddressUIModel, in the same address package, with the variants AddressHeaderUIModel, AddressItemUIModel and AddAddressItemUIModel. The item's fields become addressId, name, streetAddress, cityStateZip and selected. I could rename AddressListItem throughout the class, including the public addresses LiveData. Instead I will import AddressUIModel under the alias AddressListItem. That keeps the field types and anything that reads them by that name stable, and it limits the edit to the three construction sites in updateAddressList. The street and locality strings, and the rule that preselects the first address only when shippingId is empty and also writes selectedAddressId, stay as they are. Only the constructor argument names change.

For errors, handleError calls postError, which probably sits on ErrorTriggerViewModel rather than on the ErrorTriggerSource interface. An anonymous delegate gives the class no way to reach it. I will add an errorTrigger constructor parameter that defaults to a fresh ErrorTriggerViewModel and delegate to that same instance. handleError then calls errorTrigger.postError with the retry action. Because delegation and the direct call share one object, errors posted here reach the same stream the fragment observes through the interface. The default value means existing construction sites should not need to change, and a test can pass its own instance in.

The brand-config use case now probably takes the brand directly and exposes the config through a getBrandConfig function. So the phone lookup drops the toModel wrapping, and the email read becomes a call. Both values are still read once at construction, as the comment says. Once toModel is no longer used, its import is probably dead and needs a look. The toTimeZone import moves to app.core.util next to the other helpers.

Elsewhere, the adapter and fragment that render this list must match on the new variant names and fields. That still needs checking, along with any factory that builds this view model with positional arguments. Other view models are moving to the same injectable error trigger in the same pass. My change should look like theirs so the pattern stays consistent.

A test should pin down three things. With an empty shippingId, the first address is the only selected row, and selectedAddressId holds its id. With a shippingId set, no automatic preselection happens and selectedAddressId keeps its earlier value. The list always runs header, addresses in order, then the add-address row. The formatted street omits a blank second line, and the locality reads "city, state zip". Finally, calling handleError with an injected ErrorTriggerViewModel should post the error with the given retry action on that instance.